The daily-log tests cover components and reminders, but nothing checks the list of days itself. A regression there would go unnoticed: days could stop loading from the server, show the wrong status label, allow a duplicate date, or fail to reach the server after they are saved. I want a test that opens a work's day list and sees the days the server already has. It should add a new day with the "Não trabalhado" status and refuse a second day with the same date. After a sync, it should confirm the new day is marked synchronized locally and has the right status on the server.

Today the test class has a helper, onServer(Kind), that fetches one kind's rows from the stub server. It picks the path from the kind: "obra/lembrete/" when kind.list is null, otherwise "obra/dia/componentes/". When kind.list is set, it flattens the named array inside each result. The request always carries page_size=100, page=1, lastUpdate=0 and obra_diario_id=1, with basic auth for equipe. That is enough for components and reminders. Days live at a different endpoint, "obra/dia/", so the helper cannot reach them.

Duplicating the HTTP and JSON code for days would be wasteful. Instead I'll split the helper. A new overload takes a path and an optional list name and does the actual fetch and flattening. The Kind version just works out those two values and delegates. With a null list each result is one row, which is exactly what days need. The query string, including obra_diario_id=1, stays the same, so the existing tests behave as before.

The new test, daysAreListedAddedAndSynced, builds ObraDiarioDiaListActivity with OBRA_KEY set to the fixture work's id. It checks that the list shows 2 days and that the second row's txtObraDiarioDiaStatus reads "Status: Parcial". That pins both the initial load and the status label formatting.

Next it calls onNew and takes the intent it started for a result. It builds ObraDiarioDiaActivity from that intent and selects position 2 in spStatusDia, which I expect to be "Não trabalhado". It then clicks item_save and confirms through the existing ok() helper. The form should be finishing. I feed its result code back to the list with receiveResult and expect 3 rows. Relying on the result round trip assumes the list refreshes in onActivityResult. That needs a look, since the adapter count only changes if it does.

For the duplicate date I start a fresh form from the same intent, which should default to today again, and save without changing anything. The latest alert dialog's message should end with "já está cadastrado". I match on the ending so the test does not depend on how the date is formatted at the start of the message.

Finally I run ObraDiarioDiaLoader through StubSession for the work's diary server id. I reload the new day (adapter position 2) through the dynamic finder for ObraDiarioDiaRepository, because the adapter's instance may be stale after the sync. The test asserts SyncStatus.SINCRONIZADO and that the server's row for that server id has status 3. That assumes spinner position 2 maps to code 3, which I should check against the status enum. The new test needs imports for Spinner, TextView, the loader, the model, the repository and SyncStatus.